Our view models are not all provided the same way. Some rely on the older Hilt view-model injection, and others take constructor arguments that need hand-written factories. SalomOrderViewModel and the rest should be supplied through Hilt's current view-model support, so screens get them with their dependencies without custom factories.

SalomOrderViewModel takes a SalomRepository through a constructor marked @ViewModelInject, the older androidx.hilt style. Many sibling view models, such as CardOrderViewModel, DepositViewModel and SMSCodeViewModel, have plain constructors with repository or use-case arguments. CardOrderViewModel's doc comment says it needs a factory to supply its CardRepository. I want one mechanism everywhere: Dagger's @HiltViewModel, with dependencies supplied through an injectable constructor, so Hilt builds each view model and no factory code is needed.

For this class I am marking it @HiltViewModel and importing HiltViewModel and Inject, the same as the other classes. Its constructor still carries @ViewModelInject, and so does SalomActivationViewModel's. @HiltViewModel classes are normally expected to have an @Inject constructor, so those two constructors need a look. The fragments and activities that get these view models probably have to be Hilt entry points and drop any factory wiring. A build with the Hilt annotation processor should confirm the annotations are accepted. A test should show that SalomOrderViewModel resolves with its SalomRepository injected.